On the self-service tab, when GPS finds the user's location inside one or more schools, the list of matching schools should appear so the user can pick one. Today there is no panel for that list, so the GPS school-match flow cannot show its results.

The view's setup pulls every panel out of `mainlayout` with `findViewById`: the GPS check panel, the search panel, the self-address panel and the change-user panel. `showAllMatchSchool` writes school names into `allMathchSchoolPanel`. As far as I can tell, that field is never assigned, because the layout has no view with a matching id. So the GPS match path probably ends in a null dereference instead of a list. The obvious move would be another `findViewById` call, but there is nothing in the layout for it to find. I could add a view to the XML. The lighter fix is to build a vertical `LinearLayout` from `context` and add it to `mainView` during setup, next to the other panel lookups.

I keep the field's existing spelling so `showAllMatchSchool` and any other callers still compile. I should check how `showAllMatchSchool` handles the panel's visibility and repeated calls, so that names from an earlier GPS match are not stacked onto a new one. A test should drive a GPS location that matches schools. It should assert that their names appear in that panel and that nothing throws.